The dynamicMethod dispatch in FlagsStringMessage, and in the other lite message classes alongside it, switches on method.ordinal() and matches bare integers 0 to 7. The meaning of each branch is carried only by trailing comments, and the class Javadoc refers to "the check under ordinal 0". This is hard to read. It also silently depends on the declaration order of GeneratedMessageLite.MethodToInvoke. I want each branch to say which operation it handles by name, and the documentation to refer to the operation rather than to a number. Behaviour must stay exactly the same.

Today dynamicMethod calls method.ordinal() and uses cases 0 through 7. Each case has a comment: 0 is the required-fields check, 1 is visit/merge, 2 is parse from stream, 3 is make immutable, 4 is new mutable instance, 5 is new builder, 6 is the default instance and 7 is the parser. The mapping is correct only while the constants of MethodToInvoke stay in that order. Anyone reading the code has to trust the comments, and the class Javadoc inherits the same numeric phrasing.

The cleaner fix is to switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and just improve the comments. That would leave the hidden dependency on order, and the comments could still drift. A Java enum switch resolves the names at run time, so the labels document themselves. Once the labels carry the names, the old trailing comments become redundant and I drop them. The longer explanatory comments stay: the memoizedIsInitialized semantics, the tag arithmetic and the double-checked parser creation. In the Javadoc I replace "the check under ordinal 0" with a reference to the IS_INITIALIZED check.

The bodies of the branches do not change. IS_INITIALIZED still returns defaultInstance on success and null on failure, and it memoizes only when arg0 is true. Case ordering and fall-through are unaffected, because every branch here returns. One edge case needs care: if method is null, ordinal() already throws a NullPointerException, and an enum switch also throws one, so null input behaves the same either way. I still need to confirm that every label matches the constant for its old ordinal.

The same rewrite belongs in UsecaseUpdate, UsecaseRequest, EnabledState and Status. Status also has a Javadoc mention of "case 0" that needs the same wording fix. A test should drive each MethodToInvoke value through dynamicMethod and check that it gives the same result as before. In particular, a missing required field should still make IS_INITIALIZED return null, a complete message should return the default instance, and MERGE_FROM_STREAM should parse all five fields.